Feature flags are read through a separate store whose read method has different names depending on the caller: `getValue`, `fetcher` or `get`. Meanwhile, some flags themselves are referenced through `FeatureFlags`. The web app activity, and the other screens and handlers that gate on flags, should read every flag through one consistently named entry point. This makes flag checks uniform and easier to find. What each flag gates must stay exactly as it is.

In this activity, three checks go through `FlagStore.getValue`, each unboxing the result to a Boolean. `openWeb3Consent` returns false when `Web3Features.getWeb3Enabled()` is off. `shouldOpenExternally` falls back to `Web3UrlPolicy.isWeb3Url(targetUrl)` when it is off. The swipe-refresh branch turns `refreshEnabled` off when `WebAppFlags.swipeRefreshEnabled` is false and the UI mode type is not 4. Elsewhere the same store is called as `fetcher` or `get`, while some callers already reach `FeatureFlags` for flag objects like `subscriptionFlag` and `rateLimit`. Having two names for one concept, and three names for one read, is the real problem. I'll route every read through `FeatureFlags.get` rather than just renaming the store methods to agree. That puts the read next to where some flags are declared.

The change here is mechanical. I swap the import and rewrite the three call sites with the same arguments, casts and negations, so every branch behaves as before. The unboxing still throws a NullPointerException if a flag has no Boolean value, and I'm not changing that. The `FeatureFlags` import may end up listed twice in this file. That compiles, but it's worth tidying. Every other caller, including `CustomTabsActivity`, `QuickSearchActivity`, `Web3Activity`, `BrowserSheetActionHandler`, `DialogClickHandler` and `DialogClickListener3`, has to move in the same pass, and any remaining `FlagStore` references still need a search. Tests should pin down three things with the flag off: `openWeb3Consent` returns false, `shouldOpenExternally` returns the `isWeb3Url` result, and swipe refresh is disabled outside mode type 4.